The month-car lookup and car-list loading treat a response as successful whenever "0" ends with the server's ecode. An empty ecode passes that check, and a missing ecode likely crashes. Only an ecode of exactly "0" should count as success.

Right now both success checks in ParkingCarPresenter call ("0").endsWith(ecode). That reads like an equality test but isn't one. An ecode of "0" passes, but so does an empty string, because every string ends with "". In that case the month-car path writes punitId onto monthCar.data and hands it to the view, and the car-list path builds a Car list, even though the server never reported success. A null ecode likely throws from endsWith instead of reaching the error path.

Switching to ("0").equals(ecode) gives an exact match. Because the literal is the receiver, a null ecode returns false and falls through to the error handling. The same pattern exists in ParkFeeHistoryPresenterImpl, so I fix it there too, and I should search for any other endsWith checks on ecode. Tests should confirm that "0" succeeds and that "", null, and non-zero codes such as "1" go to the error path.